In the premium vendors list, a merchant whose score_total comes back empty crashes the screen. This happens both when the row is drawn and when the user taps the merchant. A missing score should show as blank in the list, and tapping the merchant should still open it normally.

PremiumVendorsAdapter halves merchantBean.score_total for display, so 9 shows as "4.5". It does this in two places. The first is setText on R.id.tv_num. The second is inside the click handler, where the score is computed before the isLogin check so that both branches pass the same rank. Both places call toDouble() on score_total with no guard. When the backend omits the score, the value is null and the call throws. The field's declared type probably allows null, but I'd check the bean.

I'll treat the two sites differently. For display, a blank is more honest than a fake "0.0", so a null score shows an empty string. In the click path I need a Double to send in the extras, so I fall back to 0.0, which halves to 0.0. Because that value is still computed before the login check, the logged-in branch and the login-callback branch keep sending the same number. Tests should bind a merchant with a null score and check that the text is empty and nothing crashes. They should also tap that merchant in both login states and confirm the score sent is 0.0. A score of 9 should still show "4.5".